Sharing a deal to Twitter does not complete. After the member approves access on Twitter's authorize page, the verifier callback should exchange the verifier for an access token, save the token and secret, and post the tweet. It needs to work with the signpost OAuth library.

When the verifier arrives, TwitterTokenCallback.onVerifier calls TwitterAuthDialog.provider.b(consumer, verifier), then stores consumer.a() and consumer.b() under "oauth_token" and "oauth_token_secret" before starting TweetTask. It is unclear what those one-letter methods are. The consumer here is probably signpost's CommonsHttpOAuthConsumer, which ItemScreen imports, so they likely do not match the provider and consumer in use. Signpost's own names are retrieveAccessToken on the provider and getToken and getTokenSecret on the consumer. I will call those. The preference keys, the commit, TweetTask, and the "flag1" write all stay the same.

The provider and consumer on TwitterAuthDialog probably also need to be signpost types. I should check that. The exchange runs on the main thread, and ItemScreen relaxes StrictMode to allow that. A test should pin down the whole flow. Approve on the authorize page, feed the callback URL to the dialog's WebViewClient, then check that the token and secret are saved in default preferences and that a tweet is posted.